Several local variables in the utility helpers have misleading or meaningless names. A character loop variable is called `string`, and the tag-extraction indices are `primeiro1` and `primeiro2`. Sync code has similar problems, such as `stringAuth` for a generic response and `divide2` for a remainder. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In `somenteDigitos`, the loop over `edittext.toCharArray()` binds each element to a `Character` named `string`. That reads like a type mix-up, and `caractere` says what it is. In the tag-content helper, `primeiro1` holds the position just after the opening tag (the `indexOf` result plus `tag.length()+2`) and `primeiro2` holds the position of the closing tag. Naming them `inicio` and `fim` makes the `fim > inicio` guard and the `substring(inicio, fim)` call read naturally. The guard, the quote stripping and the XML unescaping order, with `&amp;` last, stay untouched.

This is purely a rename in local scope, so nothing outside each method depends on these names. The same cleanup goes into the Sync class in the same pass: `stringAuth` becomes `resposta` in both request methods, and `divide2` becomes `resto` in `DivideTabelaSync`, because it holds `QTD%QTD_MAX`. I'm not touching logic, including the odd doubled `replaceAll` on quotes, because that would mix a behaviour change into a naming cleanup. Existing tests, if any, should pass unchanged. A quick check that digit extraction and tag extraction return the same results as before is enough.